In the sign-in task that asks the user for a mobile number after login, the names do not match what the code does. The edit text that holds the mobile number is called as if it held a name. The runnable that builds and shows the prompt is named as if it updated people. Anyone reading the validation or dialog code is misled about what each piece is for. I want these identifiers renamed to say what they are, with no change in behaviour. This fits the wider naming cleanup going on across the app.

Right now the task saves the login details to preferences. It then builds a Runnable wrapped in a Thread called peopleUpdater, sets its priority to MAX_PRIORITY and hands it to mActivity.runOnUiThread. On the UI thread it inflates enter_mobile_number_popup, looks up etMobileNumber into the field inputName, attaches MyTextWatcher, and builds an AlertDialog whose positive button starts disabled. The watcher reads the text and checks that it is non-empty and exactly 11 characters. It then either sets the error "Invalid mobile number!" and disables OK, or colours the field green, shows "Valid number!" and enables OK.

Nothing here is broken. The problem is only that the names mislead. inputName holds a phone number, not a name, and it sits next to a real name field that is used for "Userlogin". That invites someone to mix them up. peopleUpdater describes something this code does not do; it only builds and shows the mobile prompt. I'll rename the field to inputMobile and the thread to mobilePrompt, since those say what they are.

I am choosing a plain rename over tidier restructuring. The code itself suggests a few: passing the Runnable straight to runOnUiThread instead of wrapping it in a Thread whose priority has no effect there, or reading mobile through inputMobile rather than a second findViewById. Those are real but separate cleanups, and mixing them into a rename makes review harder. The other renames going on now, such as driverlng, addressParts, imageIndex and context, keep the same scope. I keep the priority call and the UI-thread posting as they are.

Both names are a field and a local, so every use has to move together. For inputMobile that means the assignment in the runnable, the MyTextWatcher constructor argument, and each setError, setErrorColor and setUnderlineColor call in the watcher's etMobileNumber case. For mobilePrompt it is the declaration, setPriority and runOnUiThread. The class is abstract, so subclasses might touch inputName. That needs a look before I drop the old name; the field is package-private, so any such access would probably be in the same package. No behaviour should change, so a test only needs to pin the current contract. The dialog opens with OK disabled. Fewer or more than 11 digits shows the invalid error and keeps OK disabled. Exactly 11 shows "Valid number!" in green and enables OK. A clean compile confirms there are no stale references.